In DTInputActivity, when a server response cannot be parsed, the exception is only logged. The user gets no feedback and the screen looks like nothing happened. An example is an item element without the IsServiceItemSerialized tag. Failed responses should tell the user that no data is available, as other failures already do.

Two response handlers in DTInputActivity wrap their parsing in a try/catch on Exception, and the catch only calls printStackTrace. The comment next to the IsServiceItemSerialized lookup names one concrete path. When the tag is absent, item(0) is null, getTextContent throws, and the outer catch drops the whole response silently. I do not want to null-guard that single lookup, because other parse failures would still vanish. The right place is each outer catch. There I show a long Toast with R.string.noDataAvailable, and I update the comment so it says the response is now dropped with that toast.

The catch probably runs on the UI thread, since these handlers already update views, but I should confirm before calling Toast there. Reusing the existing noDataAvailable string keeps wording consistent, so no new resource is needed. A test should feed each handler a response missing IsServiceItemSerialized and assert the no-data toast appears.